The left-behind alert's click handler is typed as a "CameraChangeListener", though it has nothing to do with the camera. The same one-argument callback shape exists as separate types in several packages (functions, tc, app.camera), and the handler builds its place-search extras with a project-local Pair2. Code expecting standard Kotlin types cannot take these objects without a cast or wrapper, and the names mislead readers. The handler and its peers should be ordinary Kotlin one-argument functions that build and accept standard Kotlin pairs. Tapping a safe place should open the same search with the same extras as today.

LeftBehindClickHandler switches on kind. In the safe-place branch it builds an intent confined to the app's package. It then wraps the place id, name, radius, a SearchAddress, the SSID and the BSSID array in Pair2 values and hands them to ContextUtils.bundleOf under "extra_depth_in_place_search". The default branch casts its argument to Pair2 and drives a switch from the pair's first value. The class declares itself a CameraChangeListener. That name says nothing true about it. Other classes use identically shaped types from other packages: ItemViewHolder's onItemSelected, NotificationAdapter's accept and reject listeners, and ViewModelInitializer's initializer.

The fix is to use what these types stand for. The handler should implement kotlin.jvm.functions.Function1, and every Pair2 should become kotlin.Pair. I considered renaming CameraChangeListener to something accurate. That would leave several parallel copies, and callers that expect Function1 or Pair would still need conversions. The standard types remove the duplicates and let these objects travel anywhere a plain Kotlin function or pair is expected.

The riskiest spot is the default branch's cast. Whatever delivers obj there has to send a kotlin.Pair, or the cast fails at runtime, so I need to check each producer of that value. ContextUtils.bundleOf must accept kotlin.Pair arguments; I still need to check its signature. Several values can be null, including the name, the SSID and the BSSID array when getBssids returns null. Those nulls must still pass through as null extras rather than empty arrays. Parsing latitude and longitude can still throw NumberFormatException, and this change should leave that as it is. Other sites move together with this one:
- ItemsDetailLiveDataObserver, ManagedDataTransaction, CommandResultHandler (which now extends Lambda), ConnectionsContinuation's pendingState and the adapters and holders all switch to Function1.
- MultiSuspendLambda's case 3 casts its third argument to Function1 instead of CameraChangeListener.
- Once nothing references ListUtils, its leftover import in that file can go.

A test should tap a safe place and check that the bundle carries each key: "lba_safe_place_id", "lba_map_title", "lba_radius", "lba_address", "lba_ssid" and "lba_bssids". Each should hold the expected value, and "lba_bssids" should be null when there are no BSSIDs. A second test should call the handler through Function1 with a kotlin.Pair on the default path and confirm that the switch follows the pair's first value.